Three UI tests each open a Numbers topic from the Explore tab's A-to-Z list by walking the same taps themselves: ContentPagesTest, NumbersTopicsTest and ThemesCoOccurrenceTest. The copies have already drifted apart. One taps the Explore tab only when the list isn't on screen. Another always taps "show all" before picking the topic. A third returns the page text without guarding against null. The taps a user makes to reach a topic should live in one shared test helper that every test uses. Then a change to the Explore screen gets fixed once, and all three tests reach topics the same way.

In ContentPagesTest a private helper, atlas(topic), does a few things. It taps "tab-explore" only when "atlas-az-all" is not already shown, then always taps "atlas-az-all". Next it taps "atlas-az-atlas-numbers-" plus the topic, idles 20 steps and returns shown(root).get("numbers-page") as it is, possibly null. NumbersTopicsTest's topic(topic) works differently. It always taps the Explore tab and waits until "atlas-az-all" appears. It expands the list only if the topic's entry isn't visible yet, and wraps the result in String.valueOf. ThemesCoOccurrenceTest inlines the always-expand sequence and then reads "numbers-topic-themes" itself.

I'll move the NumbersTopicsTest version into ScreenSemantics as a static numbersTopic(View root, String topic) next to tap, until and idle. It is the most robust of the three. Always tapping the tab means it works from any screen, including after "reader-top-bar-back". Skipping "atlas-az-all" when the entry is already listed probably avoids toggling the list closed again if that control is a toggle; that still needs a look. String.valueOf keeps a missing page from surfacing as a null in assertion messages. The ContentPagesTest variant, which skips the tab tap when the list is shown, is a weaker guarantee, so I won't keep it.

The callers then change accordingly. ContentPagesTest calls the helper for "rules" and "traditions", drops its private method, and no longer needs its Map import. NumbersTopicsTest drops topic() and its static import of shown. ThemesCoOccurrenceTest replaces its inline taps with a call to the helper, ignores the return value, and loses its imports of idle and tap. The existing assertions stay as they are, since they already pin the page text: "Total 786", the rules and traditions contents, and the themes pair line. They should pass unchanged.